When a visit questionnaire is edited, saving the form wipes every ad row stored for that questionnaire, including the ads chosen on its description screen. The form also loads and displays those description ads as if they were its own. Each screen should show and replace only its own ads.

Right now the DAO filters ads only by ccPorseshnameh. `getAllByPorseshname` returns every ad row for the questionnaire, and `delete(int)` removes every ad row for it. `AddVisitElmiInfoModel` uses both. It loads ads for display through `getAllByPorseshname`, and on update it deletes by `visitReferrer` before reinserting. So the description screen's ads, which probably sit in the same table under a different type, get mixed in on load and destroyed on save. The table already has a type column through `COLUMN_Type`, so the clean fix is to filter on it. I'll add a select and a delete overload that take `ccPorseshnameh` plus `type`, rather than changing the existing methods, because other callers may still rely on the whole-questionnaire behaviour. Those callers still need a check.

The model then passes `TYPE_TABLIGHAT` to both the load and the delete, and its doc comment should note that description ads are left alone. The test should record ads on the form and a different set on the description screen, then edit the questionnaire. On the second edit it should check that the form shows only its own ads and that changing them still saves.